The included rating-stars row only exposes its root, so a product row cannot hand it the product's average rating, the scale's total stars, or whether to show the row. Every binding of that row, including the product-details section, must accept these values.

RatingStarsBinding is becoming a binding with three bindable variables: mTotalStarRating, a nullable StarRatings mAverageRating, and mRatingVisible. It also declares abstract setters for each. ViewRatingStarsWithCounterBinding fills its stars and count from these values. RatingStarsBindingImpl, the section that ProductDetailsBindingImpl includes, finds its views under the section root and binds nothing. Once the base class declares the setters, this impl no longer compiles until it overrides them.

I have the overrides store each value in the inherited field and do nothing more. Since this section has no bound views, setting a dirty flag and calling requestRebind would only schedule an executeBindings pass with no work. A null averageRating is accepted and stored as it is. Whether setVariable here should route the rating variables to these setters still needs a look. A test should check that each setter stores its value, including null, and leaves mDirtyFlags unchanged.